Item views use several different names for the same shared corner radius. Depending on the file, it is ImageOptions.getRadius(), defaultRadius() or getDefaultRadius(). Image loading is just as mixed: loadRoundResource, loadRoundImage, loadImage and loadImageWithPlaceholder all appear where one load call is meant. Even the shadow toggle differs, with setShadowVisible in one view and showShadow in others. Cards on the AI theme detail screen, the exit recommend view and home feature views should all read the radius and load images through one consistent set of calls. That way their corners match and the helpers can be maintained in one place.

In the AI theme detail action view, the radius is read once into a final field from ImageOptions.getRadius(). That field is shared by the free-tag image, the cover image and the subtitle's corner drawable. The card background, in both the unfocus reset and the focus fade listener, calls ImageOptions.getRadius() directly instead of using the field. The free tag loads through ImageLoader.loadRoundResource and the cover through ImageLoader.loadRoundImage. Both calls pass the radius plus four booleans. Other views do the same things under different names, so a reader cannot tell whether the radius variants return the same value or whether the loader variants differ in behaviour.

I want one radius accessor, getCornerRadius, and one overloaded ImageLoader.load. I switch every caller over without changing its arguments. The action view keeps its cached field and its direct calls exactly as they are, only renamed. I considered making the background calls reuse the field, but that is a separate behaviour question, so I leave it. The argument lists of the old load variants differ. The cover passes a resized URL with radius, true, true, false, false. The tag passes a resource id with radius, false, true, false, false. The image card passes a string, a view, -1 and optionally true. The home feature passes a string, a view and -1. So load needs overloads for a resource id and for a URL string, with trailing booleans that keep the same meaning. I need to check that resource-id and string overloads cannot resolve ambiguously.

Beyond this file, the same rename touches the image card view, the exit recommend big-image view, which used defaultRadius, and the home common feature view. That last one used getDefaultRadius and also setShadowVisible, which becomes showShadow to match the other views. The other files in the project that call the old names have to move in the same pass. Otherwise the old methods have to stay until nothing references them.

The edge case is whether getRadius, defaultRadius and getDefaultRadius really return the same value today. If they don't, some cards will visibly change corner size. I still need to look at ImageOptions to confirm this. The same goes for loadImageWithPlaceholder: if it sets a placeholder that plain load does not, that behaviour must carry over. A test should pin getCornerRadius to the value the old accessors returned. It should also check that load with a radius rounds corners the way loadRoundImage did, and that the resource-id and URL overloads resolve to the intended paths.